The shell tests can't yet drive the game's platform login and the charges that follow it. The SDK throttles logins and charges across the whole process, so once one test logs in, later logins and charges in the same run are held back. Each test should start unthrottled, and login should be easy to reach. Log output should stop flooding the console.

Right now the base test's setup streams every ShadowLog line to System.out, starts StandInServer, builds BaseActivity and idles the main looper for 1600 ms so the logo and update check finish. Nothing in it signs in, and nothing clears state between tests. JointManager is a singleton that probably keeps its lastActionTime across tests, so a second login or a charge soon after a login gets throttled. There is no public way to clear it, and waiting out the window would be slow. So after each test I set that field back to 0 through reflection. I make the reset a public method rather than a private hook, so a test can also call it between a login and a charge, or before a second login.

For signing in, I count the "login params" entries in gameLog, call SelritraAPI.getLoginHandler().onPlatformInit() as the game does after its update check, and then await until the count grows. Counting, rather than just checking that the text is present, keeps a second login in the same test from passing early on the first one's output. Tests should check the open_id, session_id and gameKey params, the selected server, and that a throttled follow-up works after a reset. I drop the stdout stream to keep test output quiet.